The products navigation step view model no longer compiles. Shared code it depends on has changed: the component factory and dialog category types sit in new packages, the application context on AppState has a new name, and the card-item contract now declares the navigation identifier and the intermediate, draggable and finishing flags as properties rather than getter methods. The class should build against these APIs and behave exactly as before. That means the same identifier string, the same flag values, and the same EV item icons and labels, so the products step keeps working in navigation.

This view model builds three EV product items: the small chargers icon, the QR icon and the NFC icon, each with its label string. It loads both the drawable and the label through `AppState.context`. It also implements the card-item contract through method overrides. `getNavigationIdentifier()` returns "ProductsNavigationStepViewModel", `isCardItemIntermediate()` returns false, and `isDraggable()` and `isFinishing()` both return null. Its imports pull `AppComponentFactory` from `di` and `DialogCategory` from `dialogs`.

All of this now fails because the shared layer has moved. The other view models I'm updating alongside this one import the factory from `app.di`, take `DialogCategory` from `navigation`, read the context as `AppState.appContext`, and override `navigationIdentifier`, `isCardItemIntermediate`, `isFinishing` and `isDraggable` as Kotlin properties. That probably means `DaldaTraViewModel.CardItem` and `AppState` now expose these as properties, so a `fun` override no longer matches any member. The fix here is mechanical. I repoint the two imports, swap `AppState.context` for `AppState.appContext` in all six drawable and string lookups, and turn the four overrides into properties.

For the properties I'm using a custom `get()` that keeps the existing body, not a stored value with an initializer. That matches how the sibling view models were converted, keeps the diff easy to review, and keeps each value computed on access just as the method was. The values themselves are constants, so a backing field would also work, but I see no reason to diverge. The nullable types stay: `isDraggable` and `isFinishing` remain `Boolean?` and still return null, which presumably means "use the default" to whatever reads them. `isCardItemIntermediate` stays a non-null `Boolean` returning false. I'll still check whether anything else in this class, or in callers that referenced it directly, uses the old accessor names or the old context name.

Beyond compiling, a test should pin down the behaviour this class exposes. `navigationIdentifier` should equal "ProductsNavigationStepViewModel", since navigation probably keys on it. `isCardItemIntermediate` should be false, and `isDraggable` and `isFinishing` should both be null. The three EV items should still carry their drawables and the chargers, QR and NFC label strings, resolved through the new context property.